Two problems in the main screen. First, if it is closed before the push service connects, the service binding is never released, so a connection leaks. Second, a malformed scanned code crashes or misbehaves instead of showing the usual "请检查扫描的二维码是否符合规则" toast. Examples are "GytWaybill" with nothing after an underscore, "GxyWaybill_", "Per_", or "Per_" followed by broken JSON.

At the moment MainActivity binds PushService in onCreate but only sets serviceBound when onServiceConnected fires. onDestroy reads that flag to decide whether to unbind, so an activity destroyed before the connection arrives never unbinds. The fix is to set serviceBound from bindService's return value, since a successful bind call must be unbound whether or not it has connected yet. I also need to update the comments that still describe the old connect-time behaviour. The test creates the activity, destroys it without waiting, and checks that serviceConnection is among the unbound connections.

In the scan handler, "GytWaybill" or "GxyWaybill_" has no second split part, so split("_")[1] goes out of bounds. "Per_" with empty or truncated JSON makes Convert.fromJson fail. I'll require more than one split part before taking the waybill number. I'll catch RuntimeException around the Per_ parse and show the standard rule toast. The test loops over those four inputs, resets the toast each time, and expects no started activity and that toast.